Registration should only move on when every requested permission has been granted. If the user grants one permission but denies another, the screen should show "权限检测失败，将影响注册，请检查应用权限设置" and stay put. A partial grant should not be treated as success.

The register tests currently reach the failure toast only with a single denied result, {-1}, and reach HtActivity with {0}. A mixed result, where the first entry is granted and a later one is denied, is never exercised. I suspect the activity's onRequestPermissionsResult judges the outcome from the first grant result. If so, {0, -1} would wrongly count as success. The check should require that every entry is granted rather than look at one position. I still need to confirm how an empty grant array is handled there.

In the tests, I replace the single denial in the first flow with {0, -1}, so that case must still give the toast and start just one intent, with no component. In the second flow, right after smsChecked(R.id.inputSMS), I add a {0, -1} call that must give the same toast. After that, a fully granted {0} should still lead to HtActivity.